The web-view screen still relies on the project's old in-house networking wrappers, the old preferences helper package and a text-colour call with an unclear name. The rest of the app is moving to standard Retrofit and OkHttp types and the renamed preferences package, so this screen should move with it. Live-class URL lookups, the test-submitted flag and the heading colour must keep working exactly as they do now. Keeping one networking stack across screens makes the code easier to read and to maintain, and lets the old wrappers be dropped.

Today AppWebView builds the live-class request in fetchLiveClassUrl with AndroidGenericRequest.ApiRequestBuilder. It sets the FORM type and adds three form fields: action set to get_live_class_url, live_class_schedule_id and course_id. It then hands the built request to apiInterface.wlAdmin and handles the reply through the restclient Call, Callback and CallResponse types, where the body is read as a public field. navigateToResultPage stores is_test_submit through prefs.PrefsHelper.put, and getAppDynamicColor colours page_title through androidx.activity.w_2.e, whose name says nothing about what it does.

The need is consistency. Other screens, such as BoughtLiveCourse, EditProfile and the download service, are switching to retrofit2.Call and Callback, okhttp3.MultipartBody and preferences.PrefsHelper. A screen left on the old wrappers would not compile once those wrappers go. So I map each piece onto its standard counterpart rather than keep a thin adapter around the old builder. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart sends the same three fields. The callback becomes Callback<String>, and the body is read with body() instead of a field. For colours I call TextColorHelper.applyTextColor, which is the same helper the other screens now use, in place of the unclear w_2.e. The PrefsHelper.contains guard in getAppDynamicColor stays as it is.

There are a few details to watch. The file already uses a model class named Response for ApiClient.getResponseModal, so the Retrofit response parameter has to be written as retrofit2.Response to avoid a name clash. The new preferences helper takes the boolean through putBoolean. I need to confirm that whoever reads is_test_submit reads it as a boolean under the same key, or the result-page flow quietly breaks. ApiInterface.wlAdmin must now accept a MultipartBody and return retrofit2.Call<String>, and RequestHelper.createService has to produce a Retrofit-backed service. Both still need a look. Any onFailure override in this callback also has to take the new Call type.

A test should pin down three things. First, fetchLiveClassUrl sends a multipart form whose action, live_class_schedule_id and course_id parts match the inputs. Second, a successful string reply still reaches getResponseModal and the digest parsing. Third, navigateToResultPage leaves is_test_submit readable as true, and the heading colour is applied to page_title only when heading_text_color exists in preferences.